Integer boxing is scattered across several helpers under different names and in different packages (integerOf, toInteger, intToObject, wrapResult, accessLevelObject, ArrayConstants.toInteger/boxInt). Callers cannot tell which one to use. We want one shared boxing helper used consistently, so query functions and editors behave alike and stay easy to maintain.

This function builds or looks up an element map and returns the result of countFiltered. The filter is the third argument when more than two are given, and null otherwise. The count is boxed through com.syrenix.engine.ArrayUtil.integerOf. Sibling query classes and editors do the same job with differently named helpers, some in com.syrenix.app.ArrayConstants. Nothing distinguishes these helpers, so the variety only adds confusion. I am standardizing on com.syrenix.ui.ArrayUtil.boxInt. Here that means changing the import and the single call. The argument handling and the counting logic stay as they are.

I pick boxInt in the ui ArrayUtil, not one of the engine names, because the other call sites are moving to it too, the editors included. The old helpers probably need a look for remaining users before anyone removes them. One related file changes behavior: PutElementByKeys now returns ZERO where it used to return NOT_FOUND. This file has no such path. A test should check that the two-argument and three-argument calls still return the expected Integer count.